Searching the emergency list for text that matches nothing leaves the old rows on screen, so it looks as if the search found them. It should empty the list, as the hotel, bus and event searches also should. Emergency numbers stored without their leading zero (for example "71-22199") are shown and dialled wrong. They should be shown, offered and called with the zero, so the call goes through.

The emergency screen's search keeps the last result when nothing matches. The current test pins that down: after searching "zzz" it waits and still expects 3 adapter items and 3 child rows. The filter probably ignores an empty result instead of publishing it. I want a no-match search to publish an empty list, so the test should check that `shows(list, 0)` holds and that there are no child rows. The hotel, bus and event filters probably share this habit and need the same fix. Recycled rows bound to an item without pictures should also clear the image and not keep the old one. Those adapters are worth checking as I go.

For phones, some records hold local numbers without the leading zero, and several numbers can sit in one field separated by commas. I want to add the zero only when a number lacks it, so a number that already starts with 0 never gets a second one. I will apply this in both the row text and the picker dialog, and dial the digits only. The test sets item 0's phone to "71-22199,71-22200" through `EmergencyAdapter.getItem`, notifies, and waits for " 071-22199" to appear. It then grants CALL_PHONE and taps txtPhoneNo. It checks that the dialog lists "071-22199" and "071-22200", and that the positive button starts an intent with "tel:07122199".